The "private affairs abroad" return screen, which records when a certificate was returned plus a remark, drives its return-time picker through unclear single-letter picker types and methods (ru, sc, sh, and several overloaded a(...) calls). It is hard to read, hard to check, and out of step with the other screens that use the picker library's named classes. The screen should use the library's named time-picker API and behave exactly as it does now: year through minute, shown in "yyyy-MM-dd HH:mm", preset from the current value.

Today PrivateAffairsAbroadReturnActivity builds its picker in initListener with new ru(..., new sc() {...}), then calls .a(boolean[]) and .a() on the builder, and stores the result in a field of type sh. In onViewClicked it calls timePicker.a(calendar) and then timePicker.a(tvReturnTime). Because every call is named a, only the argument types tell them apart. The first is the type mask and the second is build on the builder. On the view, one takes the Calendar preset and the other anchors and shows the picker on the TextView. That is easy to misread, and it ties this file to unclear names while the related screens are being moved to com.bigkoo.pickerview.

The mapping is one-to-one, so I swap in the named classes rather than wrapping the old ones. TimePickerBuilder replaces ru and OnTimeSelectListener replaces sc. setType keeps the same mask of true for year, month, day, hour and minute and false for seconds. build() follows, the field becomes TimePickerView, and the click path calls setDate(calendar) and then show(tvReturnTime). The onTimeSelect body stays as it is. The comment in initListener already warns that the picker's "yyyy-MM-dd HH:mm" output, the DateUtil.string2date parse in onViewClicked, and the value submitReturn sends must stay in step, so I leave the format strings alone. I keep the order of setDate before show so the picker opens on the existing time. When the field is empty, the calendar just keeps whatever value it already holds.

AddVoteActivity, DetailsPlanCancelFragment and the statistics fragments need the same treatment, using the same year-only or year-to-minute masks. The build should then show whether any file still imports ru, sc or sh. To test it, I open the picker with no value and with a saved value, then check that the preset is right, that seconds are hidden, and that the chosen text still parses and submits unchanged.